The function-type flow item hard-codes its card type as the bare number 20. A reader can't tell what that number means, and it can silently drift from the card type definitions. The card type should come from the shared named value instead, with behaviour unchanged.

MessageFlowMethod passes the literal 20 as the card type to the MessageFlowItem constructor, and the class comment repeats "always 20". Nothing ties that number to the card type definitions. If the value for function cards ever changes, this class will quietly disagree with the rest of the app. I want to reference a named constant on MessageCard, FUNCTION, and import MessageCard here. A private constant local to this class would just move the magic number, so the value belongs with the model that owns card types. I'll update the Javadoc to name the constant, not the number.

MessageCard.FUNCTION must equal 20, or routing of existing flows changes. That needs checking where the constant is defined. Other places that probably compare or build card types with a bare 20, such as other flow items or adapters, should be checked and switched too. A test should pin down that a MessageFlowMethod reports the same card type as MessageCard.FUNCTION, and that this value is still 20.